During import, when a batch commit fails and the page-by-page replay also throws, the pending batch is left in place. The uncommitted count and pending list keep stale pages after the error. A replay failure should drop that batch cleanly so later processing starts fresh.

At present, when the batch commit throws a PRException, I log the error through mMoveLog and call failoverCommit to replay aPendingList page by page. If that replay throws, the exception goes straight to the outer catch. The lines after it never run, and one of those is where uncommittedCt is reset to 0. So aPendingList keeps its pages and the counter keeps its value, and whatever runs next probably sees a half-processed batch. I wrap the failoverCommit call in its own catch. There I set uncommittedCt to 0, clear aPendingList, restore its pxObjClass to "Code-Pega-List", and rethrow the same exception. That way the outer catch still handles it as before.

I rethrow rather than swallow because the existing comment says a failed replay is meant to reach the outer catch. I also update that comment to say the batch is dropped. The pxObjClass has to be set again because clear probably wipes it. A test should make both the commit and the replay fail. It should then check that the list is empty and still classed, that the counter is zero, and that the outer catch receives the original exception.